The quiz-answer handler in the dialogue screen still uses an older sound-player and quiz-item API. It checks a generic enabled setting and sets a field name the quiz item no longer has. The feedback sounds should follow the same music setting and play call that the other dialogue actions now use.

Right now QuizAnswerClickLambda reduces with QuizAnswerReducer and then, if soundPlayer.settings.isEnabled() holds, calls soundPlayer.playSound with the correct-answer or incorrect-answer resource. The sentence check and DecreaseHeartsAction are moving to settings.isMusicEnabled() and soundPlayer.play. The quiz path is the one place left using the old calls. QuizAnswerReducer also builds DialogueItem.Quiz with isAnswerCorrect. The recognize-voice path now writes a result field, so the quiz item probably takes result as well. The reducer has to pass isSuccess under that name.

I keep the branching as it is: same condition order and same resources, with only the calls swapped. I am not adding a wrapper over both APIs, because the other files drop the old names outright. I still need to check whether Quiz.result is typed as Boolean or as a nullable AnswerResult. If it is AnswerResult, isSuccess has to be mapped to a value instead of passed straight through. A test should pin down that with music disabled no sound plays. With it enabled, the matching resource should play, and the resulting Quiz state should carry the answer outcome.